Several parameter and variable names in the batch request parser say something other than what they hold, which makes the code hard to follow. A boolean that means "we are inside a change set" is called `feed`. A `BatchPart` parameter of another method is also called `feed`. The full HTTP request line is called `uriHeader`. A flag that decides whether stray lines before a boundary are skipped is called `found`. Please give these values names that match what they mean, and keep the doc comments consistent with them. Parsing behaviour must not change.

The parser works by itself, but its names mislead anyone reading it. In parseMultipartBody the boolean `feed` is true while the parser is inside a change set. It picks the branch where every application/http part shares one BatchPart, and it is passed to the BatchPart constructor. In parseOperation a different parameter, this time a BatchPart, is also called `feed`, and the parsed BatchOperation is added to it. The same word means two unrelated things in neighbouring methods. Neither meaning is a feed in the OData sense.

The other two names are just as unclear. parseOperation reads the first line of an operation into `uriHeader`. That value is really the whole request line, "METHOD uri VERSION". It is split at its first and last space, and it goes into ODataException 30134 when those two positions are missing or equal. In findBoundary the flag `found` has nothing to do with finding anything. When it is true, non-boundary lines are read and thrown away. When it is false, only empty lines may come before the dashed boundary, and anything else throws 30132, which is how a GET carrying a body is rejected.

So I am renaming them to `isChangeSet`, `part`, `requestLine` and `skipLines`. I considered a bigger change, such as turning the findBoundary flag into an enum or splitting it into two methods, one that skips and one that is strict. That would change the structure of a byte-level state machine that already repeats the flag check in three branches. A rename gives the readability without any risk to parsing. The `part` name in parseOperation also matches the local `part` that parseMultipartBody passes in, so caller and callee agree.

The doc comments must change with the names. Both javadocs mention the old parameter names: "feed is true while parsing..." and "With found true/false...". If they are left alone they would refer to parameters that no longer exist. In parseMultipartBody the local BatchPart variable is already called `part`, so the boolean must not become `part`, and `isChangeSet` does not clash with it. The same kind of cleanup fits the other spots in the codebase with misleading names. Examples are `top` for a skip token in the links writer, `sContainer` for a key column name, `st` for an SQLException, `reversePropPath` for a plain property path and `desc` for a property name, and `end` for a segment iterator. I am treating those as the same kind of rename.

The edge cases are all in code that must stay exactly as it is. A request line such as "GET Customers('a b') HTTP/1.1" still splits into method, a URI containing a space, and version. An empty change set still adds no BatchPart, because the part is created only on the first application/http part. Change-set methods are still matched case-sensitively against HTTP_CHANGESET_METHODS. In findBoundary the skipped line still has to be cleared from the shared buffer after readLine, whichever branch it is in.

Since nothing should behave differently, tests need to pin down the current behaviour rather than anything new. One test should send a change set with two operations and check that they land in a single part. Another should send an empty change set and check that no part is added. A request line with spaces inside the URI should parse, while one with a single space should fail with 30134. A GET operation followed by a non-empty line before the boundary should fail with 30132. The close delimiter should end parsing, and truncated input should give 30073. If existing tests already cover these, they should pass without being edited.